The diagnose resource download manager still goes through the old in-house HTTP client and its own main-thread scheduler. The APK download manager, the advertisement updater and the log upload code are moving to RxHttp with standard RxJava/RxAndroid schedulers. Leaving this one class on the old stack keeps a second networking path alive and blocks removing the old client. Diagnostic data downloads should run on the same library as the rest. Resume from a partial file, progress reporting and finish handling must behave as they do now.

Today the class builds its request with ApiClient.get. It resumes by passing the length of the partial file to setRangeStart, writes through toDownload at that offset, and switches to MainThreadSchedulers.mainThread(). It feeds each event to handleDownloadProgress via doOnProgress and keeps only the event whose isCompleted() is true. That event goes through map(getResult), and handleDownloadFinish runs on completion. handleDownloadProgress skips the completed event, marks status 2, and sets blockSize from getBlockSize().

The RxHttp API names these steps differently. Resume uses setRangeHeader, the progress stream comes from asDownloadProgress(path, offset), and progress events arrive through plain doOnNext. The scheduler becomes AndroidSchedulers.mainThread(). DownloadProgress offers getTotalSize in place of getBlockSize. For the finished-event check I follow the sibling managers, which filter on isUnknown and skip it in their progress handlers. I still need to confirm that isUnknown really marks the final event in the RxHttp version in use. If it does not, getResult would be mapped on the wrong events or the progress handler would swallow real updates. I keep the ObservableLife cast, the RxLife.asOnMain binding, the current-length offset and the 100 ms throttling as they are.

Edge cases: a missing partial file gives length 0, which should mean a full download. An existing partial file must append at its length and not overwrite. The imports change together with the code. A test should pin down several things. The Range start equals the on-disk length. Intermediate events set status to 2, update blockSize from the total size and call changeProgress with the current size. Exactly one result reaches the subscriber, and handleDownloadFinish runs once when the stream completes.